The station converter tool's tests cover EIB conversion, but nothing checks what happens when the tool meets a station that is already KNX. That station should be updated in place to the latest 'Properties Version'. The original config should be kept as a timestamped backup, before and after XML snapshots should be written, and obsolete action-group and slot-type data should be stripped. A station the EIB conversion produced should update the same way on a later run. A station with no KnxNetwork or EibnetIpNetwork should only get a report and should be left untouched. Without tests, these paths can regress silently.

The test class already has helpers for this. One writes a named station from bytes, one loads fixtures, one drives the tool with scripted console input, and one unzips a station's config. Those are probably enough to exercise the KNX update path. As far as I can tell the existing tests cover only the EIB-to-KNX conversion. I still need to look at the tool itself to confirm the exact report strings and the backup file naming before I pin them.

For the in-place update I seed station "K" from knx_station.xml and answer "ok". I assert the message saying 'K' has been updated to the latest 'Properties Version'. Exactly one backup should match the pattern config_backup yyyy-MM-dd HH-mm-ss-SSS.bog, and its bytes should equal the fixture byte for byte. config_before.xml and config_after.xml should both exist. The converted config should no longer contain knx:ActionGroupDef, hideDynamicActions, actionName, parentPointType, parameterTypeSpec, returnTypeSpec or %lexicon. I also want a positive check, not just absences. setOn should come out as a plain knx:KnxSwitchOnAction with only enabled true, followed directly by the user's facets NameMap "mine=Mine;". That proves user data survives the cleanup. I match the regex for the timestamp instead of a fixed name, because the clock is not under the test's control.

I also need the chained case. I convert an EIB station "A" first by answering "0" and "ok". A second run then sees A_Knx, which is stored zipped, and updating it by choosing "1" must work too. I check its update message, exactly one backup, and that it still holds a knx:KnxNetwork. This guards against the update path reading only uncompressed configs.

The no-network edge case gets its own test. I build a tiny inline object graph with just a Station and a DriverContainer, kept as a UTF-8 constant under Support so no fixture file is needed. The tool must report that 'N' has no KnxNetwork or EibnetIpNetwork instances. The station folder should still hold only config.bog, and the stations directory should still list only "N". That pins down that no backup, snapshot or converted copy appears.